The grade, gift and selection adapters expose their setters under long, meaningless pinyin-style names. Callers and tests can't tell what each call does without opening the adapter. The methods that load data, register a click listener and mark the selected row should read as what they do.

Today the grade adapter's three public methods each take the grade list, the click listener or the selected index under an unreadable name. The gifts test calls them as-is, so it reads as noise. The other adapters have the same problem with their data and selection setters. The grade and gift adapters also call their holders' bind methods under such names. The behaviour itself is fine: the grade adapter copies the list into its own, the selection setter stores the index unchecked, and both call notifyDataSetChanged. I only change the names. I use setGrades, setGradeClickListener and setSelectedIndex here. I use the same setSelectedIndex on every adapter, so the pattern is consistent, rather than inventing a per-adapter name.

Every caller has to move with the renames. That includes this test and probably activities or dialogs elsewhere, which still need a search. The test should keep proving the same things as before. After setting two grades, a listener and index 1, tapping the first row reports "p0" through the listener, and the chosen grade shows as selected.